Editing a calendar event goes through the event edit background task, which holds a calendar facade that nothing seems to set. When the task uses it, it probably fails with a null reference. Event edits should reach the calendar backend reliably.

In CalendarEventEditAsyncTask, the calendarFacade field is declared as a CalendarFacade but is given no value where it is declared. I need to confirm that no constructor or setter assigns it. If none does, any call on it from the task's work dies on null, and the edit of the event or its notify setting never completes. I'm fixing the same gap in the reader task and the day list adapter. The sync task, the all-events adapter and the month activity are starting to use the facade for real.

I could pass the facade in through the constructor. That would mean changing every caller, and the other classes in this change all create their own CalendarFacadeImpl when the field is declared. So I'm doing the same here and adding the matching import. Each task then builds its own instance. I should check that CalendarFacadeImpl is cheap to create and has no shared state that would make separate instances disagree. A test should run the task in each mode and confirm it reaches the facade without a null error.